When a deep link in MainActivity opens an album, playlist or artist, a failed lookup is logged by three copies of the same inline lambda. Each copy logs the throwable's message, or an empty string when there is none. The handling should be defined once and shared, so that deep-link failures are logged the same way everywhere and can be changed in one place.

In MainActivity's deep-link handling there are three subscriptions: searchAlbums into AlbumNavigator, fetchPlaylist into PlaylistNavigator, and getArtist into ArtistNavigator. Each one passes its own error lambda that calls Logger.e with it.message, falling back to "". The three lambdas are identical. If one is edited, the others can drift from it. I want to replace all three with a single shared consumer. A reusable ErrorLogConsumer object in app.ui.genres2 fits that, so I'll import it and pass it as the onError argument in each call. I'm not writing a private helper inside MainActivity, because other screens probably want the same logging.

I still need to confirm that ErrorLogConsumer implements Consumer<Throwable>, so it fits the RxJava subscribe overload. I also need to check whether it keeps the current behaviour: logging through Logger.e, with the empty-string fallback when the message is null. That null case matters, so a test should send an exception with a null message through it and assert that it does not crash. The Logger import probably stays if other code in MainActivity still uses it; that needs a check. The deepLinkDisposables bookkeeping stays as it is.